When a token is revoked, the survey data held in the Room store should be wiped along with the token store and the cached user data. Otherwise a later sign-in could see the previous user's survey. Token refresh failures should wipe it the same way.

Right now RevokeTokenUseCase takes a SurveyServiceImpl as its sessionManager. Its revoke path clears tokenStore, then calls tokenCache.clearUserData(), then sessionManager.clearSession(), and only after all of that sets isRevoking to true. The survey data that should go on sign-out probably lives in the Room-backed repository, not in the service, so clearSession() on the service likely leaves it behind. I want the constructor to take SurveyRoomRepositoryImpl and call its deleteSurvey() at that same point. That keeps the ordering, so isRevoking is still set last, after every clear has finished without throwing. The parameter name sessionManager stays for now to keep call sites and wiring stable, though it reads oddly.

The refresh-failure path in RefreshTokenUseCaseInvoke changes too: locationSource now calls deleteSurvey() instead of clearLocations(), so both paths wipe the survey data the same way. Dependency wiring that builds RevokeTokenUseCase has to supply the repository, and that still needs a look. The SurveyServiceImpl import goes away, but SurveyService is still imported, and whether it is still used needs checking. A test should check that revoking calls deleteSurvey on the repository and that isRevoking stays false if any clear step throws.